The splash screen sets its layout and logo from hard-coded numeric resource ids and imports `R` from `androidx.navigation.ui`. Any resource change can then silently point to the wrong asset. The screen should refer to its own app resources by name.

Right now `SplashActivity.onCreate` calls `setContentView(2131427376)` and `builder.setLogo(2131165511)` with literal integers. `findViewById(R.id.container)` resolves through `androidx.navigation.ui.R`, which is a library's R class and not the app's. Literal ids are only valid for one particular build of the resource table. Once a layout or drawable is added or renamed, the numbers can shift and the splash screen would inflate or show the wrong thing with no compile error. Borrowing a library's R for `container` also only works if the library happens to merge that id.

I'll switch the import to `com.braronix.math.R` and use `R.layout.activity_splash` and `R.drawable.splash_logo`. I need to confirm those resource names exist and match what the numbers referred to. I prefer this over keeping the numbers with comments, because symbolic references are checked by the compiler. The same cleanup belongs in the other screens that use raw ids or foreign R classes: the gender buttons, the study-history fragment, the home fragment, and the tests that use `com.zenvivel.webview.x5.R`. A test should launch the splash activity and check that the container view is found and the logo is set without a resource error.